The Lenovo ID UI classes in com.lenovo.lsf.lenovoid.ui use bare numbers where Android already has names. Activity results are set with -1, view visibility with 0 or 4, and toast durations with 0. Some spots carry comments explaining what the number means. RegistByPhoneTask also copies this.activity into throwaway locals just to pass it to one call. All of this makes the registration and binding flows harder to read and review. I want these written with the standard Android names and the redundant aliases gone, with no change in behaviour.

RegistByPhoneTask currently has three kinds of noise. In doInBackground it copies this.activity into a local registByPhoneActivityThirdStep. The only reason is to pass that local, and its clientId, to LoginManager.registerByPhone. It does the same again as registByPhoneActivityThirdStep2 for SingleUserAuth.fetchSTInfo and its rid. onCancelled and onPostExecute each make another alias only to hand it to the static RegistByPhoneActivityThirdStep.updateLoading(…, 1, "colse"). Finally, onPostExecute calls setResult(-1, intent), with a comment saying -1 is Activity.RESULT_OK.

The aliases add nothing. Each is assigned from this.activity and used right away. Passing this.activity directly, and reading this.activity.clientId and this.activity.rid, gives the same values as long as the field is not reassigned between those reads. It is probably set once when the task is built, but I still need to check that, because doInBackground runs off the UI thread. For the result code, Activity.RESULT_OK is a compile-time constant equal to -1. Using it makes the comment redundant, so I drop the comment, and the produced code is the same. I will import android.app.Activity, and also android.view.View so the import block matches the sibling classes I am touching.

One option is a shared constants holder or a helper such as finishWithSuccess(intent). I prefer the framework names. Any Android reader already knows them, they need no new code, and they keep each call site readable where it stands. I am deliberately leaving other things alone: the "colse" string, the 1 passed to updateLoading, and the error-code-to-resource mapping in onCancelled. Their meaning is project-specific, and renaming them is a different kind of change.

The same cleanup has to happen wherever these numbers appear. setResult(-1…) becomes RESULT_OK in RegistEmailResultCallback, RealnameAuthSubmitTask, PreAccountBindingActivity, AccountBindingThread and AccountBindingRegistTask. setVisibility(0) becomes View.VISIBLE in PsLoginCommonActivity and RegistByPhoneActivityThirdStep. setVisibility(4) becomes View.INVISIBLE in RegistVoiceCodeTask, SafemailGetCodeTask and SafemailVoiceCodeTask. The Toast.makeText(…, 0) calls in AccountBindingRegistTask become Toast.LENGTH_SHORT. Each file needs the matching import. The comment in PreAccountBindingActivity is still useful, since it notes that the back button reports the success code too. The mapping is exact in every case: RESULT_OK is -1, VISIBLE is 0, INVISIBLE is 4 and LENGTH_SHORT is 0. Other files probably contain more of these numbers, so a search is worth doing.

Since no behaviour should change, tests should pin down the existing contract. A successful phone registration should end with result code -1 and an intent carrying ret=true, st and ttl, and then finish. onPostExecute and onCancelled should both still call updateLoading(activity, 1, "colse"). registerByPhone should get the activity's own account, captcha, clientId, region and the password captured in onPreExecute. When rid is set and fetchSTInfo returns no ST info, the code should still fall back to makeStInfo built from the token. A visibility assertion on the resend and voice-code views, checking INVISIBLE after a successful send, would cover the other files.